The null check and equality helpers in `CategorizedSection` are called through unclear names (`d3.k_2.f`, `d3.k_2.a`). Readers cannot tell what they do. They should use Kotlin's standard runtime intrinsics, matching the other model and UI classes, so the intent is readable and consistent.

Today the constructor passes `category` to `d3.k_2.f` with the name "category". `equals` compares `category` and `items` through `d3.k_2.a`. The pattern says these are a not-null parameter check and a null-safe equality, so the matching calls are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than an import. That keeps the edit small, and `TimelineSegment`, `WeekdaysRule` and `AppReviewState` get the same treatment. I still need to check that the helper really behaves like the intrinsics before I rely on the swap.

Behaviour should stay the same. A null `category` still fails in the constructor. `items` is still stored without a null check, and `areEqual` handles it being null on either side. Other classes, such as `LocationState` and `CategorySectionContent`, change to the same calls at the same time, so the helper name disappears consistently.

A test should pin down three things:
- A null `category` throws and names "category".
- Two sections with equal category and equal lists are equal.
- Sections whose `items` are both null compare as equal.